The notification settings rows (notification access, badge type, badge colour) have no page of their own. Their adapter is tied to the keypad screen, so the dialogs they open, and the sizes those dialogs use, come from an unrelated page. The rows should also be described the same way as the launcher's other settings menus. I want notification settings to be a standalone page that shows these three rows and opens the right dialog or page for each one. It matters because the notification options should not depend on the keypad screen's state.

Right now NotificationSettingsAdapter keeps its host as a KeypadScreen, both in the field and in the constructor parameter. The click handler pulls that host out of the adapter in two places: the "NOTIFICATION_TYPE" branch, which holds it as host, and the "NOTIFICATION" branch, which holds it as manager. Both branches call Objects.requireNonNull on it, hide the banner ad, and size their panels from the host's screenWidth. In the notification branch the margin is screenWidth / 40. For each row, the binding code reads label, isIconRow and action from the MenuItem, and getItemViewType returns 0 for headers, -1 for icon rows and 1 otherwise.

The underlying problem is that the adapter's owner is the wrong kind of object. The dialogs belong to a notification settings page, not the keypad. I am adding NotificationSettingsPage, which implements PageGuard and holds what the dialogs need: context, screenWidth and screenHeight, typeOverlay and menuOverlay for the two dialogs, rootLayout to attach them to, colours, typeface and the SettingsStore. The page builds its rows through app.about.MenuItem, the item type the other settings menus share, and hands them to this adapter.

I could leave KeypadScreen as the host and only have the new page pass itself in through some shared interface. But the branches reach into concrete host fields, screenWidth at least and probably the overlay and root fields as well. Typing the host as NotificationSettingsPage keeps those reads direct and lets the compiler point out any field the page lacks. So I am retyping the field, the constructor parameter and both local variables in the click handler. The row binding also has to match the shared item: header text and row text come from title, the detailed/plain split uses isDetailed, and the click tag comes from tag. I still need to confirm in MenuItem that these are the real field names and that the adapter resolves MenuItem to the same class the page uses.

Several things should stay as they are. The view-type codes stay 0, -1 and 1. The guard on null items and out-of-range positions still leaves the holder untouched. The tag is still stored under R.string.TAG_CLICK, because the holders' onClick dispatches on that key. The new page adds three rows with the tags "NOTIFICATION", "NOTIFICATION_TYPE" and "NOTIFICATION_COLOR", so the switch keys have to match those strings exactly. Whatever currently builds this adapter with a KeypadScreen will stop compiling, and I will need to track down those call sites and move them onto the new page.

A test should create the page and check three things: the adapter reports the expected view types, bound rows show the title text, and each row's TAG_CLICK tag equals its key. Clicking "NOTIFICATION" and "NOTIFICATION_TYPE" should attach their dialogs to the page's root, sized from the page's screenWidth. Clicking "NOTIFICATION_COLOR" should open the colour page. Binding a position outside the list should do nothing.